The shared drawable helper in the common util package has been renamed, and ActiveOrdersAdapter still refers to it by its old name, DrawableUtils. The adapter must keep building the red comment icon in an order's notes line, and the terminal app has to compile again.

ActiveOrdersAdapter imports com.ixtavex.ypos.terminal.common.util.DrawableUtils. When it builds an order's notes text, it calls DrawableUtils.getImageSpan with the item view's context and R.drawable.ic_comment_red_16, pushes that span, appends "i" and pops the span. The helper class in the common util package now goes by ViewResources, so this file has to switch its import and that one call over. Nothing else about the behaviour should change. It is the same getImageSpan signature with the same arguments, and the span is still pushed around the "i" placeholder.

I'm not adding a shim that keeps DrawableUtils alive as an alias, because that would leave two names for one helper. I still need to check that ViewResources.getImageSpan really takes a Context and a drawable resource id and returns a span that pushSpan accepts. I should also search for other leftover references to DrawableUtils. The only real test here is that the project compiles and that the comment icon still shows beside the order notes.